The foreground check in SadpActivityUtil crashes when the system returns no running tasks. It currently takes the first entry of that list without checking it. An empty task list should not throw. The check should report that the app is not in the foreground and carry on normally.

When the earlier checks in the method settle nothing, it falls back to activityMgr.getRunningTasks(1) and calls get(0) on the result. Its own comment admits this throws if the list is empty. The system can hand back an empty list, so the foreground check ends in an index-out-of-bounds exception instead of an answer. With no visible top task, the only sensible answer is "not foreground". So I'll keep the list in a local, return false when it is empty, and otherwise take the first element as before. I'll also update the comment to match.

I choose an explicit isEmpty check over catching the exception because it states the intent plainly and leaves the later logic alone. That logic still reads topActivity.getPackageName() and compares it with context.getPackageName(). The list type needs java.util.List imported if the file lacks it. A test should mock ActivityManager so getRunningTasks returns an empty list and assert false with no exception. A second test should check that a matching top package still yields true.